The rewards screen's countdown shows the wrong time when the minutes tick over: it shows the remaining minutes as if they were a timestamp, not a time counted from now. The countdown also keeps running after the screen's view model goes away. The display should be correct, and the timer should not outlive the screen.

In the countdown's onMinChanged callback, RewardsViewModel turns minInLong into milliseconds and passes that value straight to formatCountdownText. In the same view model, formatCountdownText probably expects an absolute point in time, not a duration. So a remaining duration of a few minutes gets formatted as a moment near the epoch, and the text comes out wrong. The smallest fix is to add System.currentTimeMillis() to the duration so the callback passes the end time it implies. I could change formatCountdownText to take a duration instead, but its other callers probably pass absolute times, so I'm leaving its contract as it is.

Separately, countdownTimer is started but never stopped. It keeps firing callbacks into _uiState after the view model is cleared, which leaks work. I'll override onCleared to call countdownTimer.stop() before super.onCleared(). I still need to check that stop() is safe to call when the timer never started. A test should check that the minute update gives the same text as formatting now plus that many minutes, and that clearing the view model stops the timer.